Bitmap decoding across the app goes through New Relic's BitmapFactoryInstrumentation wrapper instead of Android's BitmapFactory. This ties image handling to the New Relic agent. Image picking, uploading, notifications and asset loading should decode bitmaps directly, with the same options and results as today.

In ImagePickerHelper, the picked image is decoded by BitmapFactoryInstrumentation.decodeFileDescriptor, passing the descriptor, a null padding rect and the options already built. The wrapper is probably only a pass-through that records timing for the agent. The same pattern shows up in other classes, using decodeFile, decodeStream and decodeResource. I call BitmapFactory.decodeFileDescriptor with the same arguments and drop the New Relic import. BitmapFactory is probably already imported here, since the file builds options for it, but that needs a check. In PostingNotifications I replace the import rather than delete it. I am not adding a local wrapper of my own: the platform API already has the exact signatures.

Behaviour should stay the same, including the inJustDecodeBounds passes and the null returns on failure. The descriptor is still closed afterwards.

Any remaining New Relic references elsewhere, and probably the Gradle plugin or dependency, still need a look. Otherwise the build may keep instrumenting or stop compiling. A test should confirm that a picked image still decodes to the expected size.